The data class for one group in the location quick picker, which holds a category plus its locations, is named `LocationCategory2`. That name reads like a leftover duplicate of `LocationCategory` and says nothing about what the class is. It should get a descriptive name everywhere it is used, including KDoc. Behaviour must not change.

`LocationCategory2` pairs a `LocationCategory` with a list of `LocationQuickPickerItemState`. It is what `groupLocations` builds, in the order current location, then favorites, then up to 10 near-me items. Both view states hold it, and the multi-select and single-select lazy columns render it. The "2" suffix suggests a second version of the enum rather than a group, so readers confuse the two types. I'll rename it to `LocationCategoryGroup`. That keeps the `LocationCategory` prefix so it sorts next to the enum, and "Group" matches what `groupLocations` produces. I'm not folding it into the enum, since that would change the model.

The rename has to reach every reference. That means the class itself, the import, return type and constructor calls in the grouping util, the `countFavorites` and `countAllLocations` extension receivers, both view-state defaults, the `CategorizedLocationLazyColumn`, `CategoryHeader` and `buildCategorizedItems` signatures, and `CategorizedCheckableLocationLazyColumn` along with the KDoc links in its file. Stale `[LocationCategory2]` references in comments wouldn't break the build, so I'll search for them explicitly. Existing tests of `groupLocations` and the count helpers should only need the type name updated and should still pin the same grouping order and counts.